The row bindings behind the mods list and the favourites list are classes with unreadable names, k4_2 and v_2, and they sit in the androidx.appcompat.widget package even though they have nothing to do with AppCompat. This makes ModAdapter, the view holders, the MainView callback and MainFragment hard to read. It also makes it easy to mistake the classes for library code. I want the two bindings to carry descriptive names and live alongside the app's other view bindings. Behaviour, field layout and constructor order must stay exactly as they are, so the screens work the same.

Right now ModAdapter builds two of its kinds of row from hand-inflated layouts. The favourite row is a v_2 holding root, add button, remove-favourite button, description, image and title in fields a to f. The main row is a k4_2 holding root, add button, favourite button, remove-favourite button, description, image and title in fields b to g. Both classes are declared in androidx.appcompat.widget. Their class comments already say what they are: rows of item_fav and item_mod. FragmentMainBinding and DownloadedItemBinding already live in databinding and downloadedbinding packages, so the clear home for these two is the databinding package, as FavItemBinding and ModItemBinding.

I could also rename the single-letter fields to root, title, image and so on. Those fields are read in many places, though: the adapter's bind code, FavViewHolder's super call on .a, ModViewHolder's on .b, and MainFragment.toggleFavorite's cast of binding.e. Mixing a field rename into a package and class move widens the blast radius. I'll keep the fields and constructor parameter order untouched. That makes this a pure rename and move, and the compiler catches every missed reference. Field names can be cleaned up later in their own step.

Beyond ModAdapter's imports, the local variable types in onBindViewHolder and the two constructor calls in onCreateViewHolder, I need to update several other files. ModViewHolder and FavViewHolder change their field and constructor types. The Kotlin MainView interface changes the toggleFavorite signature, and MainFragment's override must match. While in MainFragment I'll also swap the oddly named j_2(3, this) passed to AppsAdAdapter for OpenAdCallback(this). I need to check that OpenAdCallback keeps the same behaviour, in particular whatever the constant 3 selected. After that I still need to search the project for any leftover k4_2 or v_2 references, such as other adapters or listeners. The old files in androidx.appcompat.widget must be moved, not copied, so no duplicate classes linger.

No runtime behaviour should change, so a clean build is the main check. For tests, I'd inflate each row type through ModAdapter.onCreateViewHolder, for viewType 1 and for a main-list viewType. I'd then assert that the holder's binding has non-null title, image and buttons, and that binding the ModData sets the title text. A test driving toggleFavorite through MainView would confirm the button visibility still flips using the renamed binding.